Redo in the circuit editor does the wrong thing: instead of re-applying the edit that was just undone, it runs that edit's undo again while still moving the history forward. Redo should restore the edit, and the editor's callbacks also need to undo and clear the selection.

The redo path takes the action at the current history position, then calls action.undo(circuit). Only if that succeeds does it increment history.iconWidth and refresh the listener and the view. So a redo reverses an edit a second time while the position moves forward as if it had been re-applied. That leaves the board and the history out of step. It probably also corrupts the unsaved-state check, since saving records iconWidth into iconHeight and compares the two. The fix is to call action.redo(circuit) in that spot. I keep the rule that the position moves, and the view refreshes, only when the action reports success, so a failed redo changes nothing.

The new editor callbacks drive redo through boardView.redo(). They also need an undo and a way to drop the selection. I add a thin undo() that delegates to getCircuit().undo() and returns false when there is nothing to undo. I add clearSelection(), which clears controller.selection as a BoardComponentList; that cast needs a check. A test should cover undo followed by redo: the board state comes back, and iconWidth returns to its value before the undo. Redo at the end of the history should report nothing to redo.